The date entry panel does not get its intended size in layouts, because the layout manager ignores the size the panel means to report. Also, reading the date can return a day beyond the end of the month if the controls drifted out of sync, for example after the year changes.

The panel has a method spelled getpreferredSize, with a lowercase p, that returns a 200 by 35 Dimension. Because of the lowercase letter it never overrides Swing's getPreferredSize, so layouts fall back to the default size calculation. I add a real getPreferredSize override that delegates to the existing method. I keep the old method rather than renaming it, because other code may still call it and keeping it costs nothing. In getDate, rd is built straight from spYear, chMonth and the day control. itemStateChanged already works out the maximum number of days from the selected month and spYear's value, and probably clamps the day list. But it only runs when an item event fires, and a year change through spYear probably fires none. So 29 February can survive a switch to a non-leap year.

Calling itemStateChanged(null) at the start of getDate brings the controls back into agreement before they are read. This needs the method not to dereference ev, which I still have to confirm across its whole body. A test should check two things. First, that getPreferredSize returns 200 by 35. Second, that after choosing 29 February and then a non-leap year, getDate returns a valid day.